The dashboard and reports DI definitions are written against an unclear parameter type, `mh.a_2`, and against short method names such as `Intrinsics.f` and `scope.a`. They should use Koin's public `ParametersHolder`, `Intrinsics.checkNotNullParameter` and `Scope.get`. That way the definitions read clearly and keep matching the Koin API they plug into. The wiring each one produces should not change.

Each definition, including `DashboardViewModelDefinition`, is a stateless `Lambda` singleton implementing `Function2<Scope, mh.a_2, T>`. Its `invoke` null-checks the scope and the parameter through `Intrinsics.f(name, value)`, then resolves its dependency with `scope.a(null, kclass, null)`. The dependency here is `DashboardProvider`. These names say nothing about what they are, and they bind the code to a type name that doesn't belong to Koin's public surface. I'm moving each one to the public form. The parameter type becomes `ParametersHolder`. The checks become `checkNotNullParameter(value, name)`, with the argument order swapped and the same "$this$viewModel"/"it" labels. Resolution becomes `scope.get(kclass, null, null)`, with the class moved to the first argument.

The argument reorder is where a slip would slide through silently, so I'm reading each call rather than doing a text substitution. The sibling definitions need the same treatment in one pass: `DashboardServiceDefinition` plus the reports store, provider, mapper and view-model definitions. Otherwise the module config binding them would mix parameter types. The module config itself probably still needs a look. A test should start a Koin context with these modules and resolve `OutOfStockViewModel` and `ProductReviewsViewModel`. That confirms the full chain down to `DashboardStore` and `ProductReviewRepository` still wires.